When a user picks a file that is not an image as an app's custom icon, the icon they had saved is wiped out. The result handler probably also crashes. A failed pick should leave the saved icon exactly as it was.

Today the result handler in MainActivityResultHandler opens the content URI and then calls `openFileOutput(activity.imageFileName, 0)`. Only after that does it call `BitmapFactory.decodeStream` and chain `.compress` onto the result. Mode 0 replaces any existing file of that name, so the old image is already gone before anything is decoded. `decodeStream` returns null for data it cannot decode, so the chained `compress` probably throws on that null. The user is left with an emptied icon file.

Catching the exception would not help, because the file has already been emptied by then. Writing to a temporary file and renaming it would work but adds more than this needs. I will decode into a bitmap first and return early if it is null, so the output file is opened only once there is something to write. The null-URI early return stays, and `inputStream.use` still closes the input stream on the new early return.

A test should have Robolectric's `ShadowBitmapFactory` reject invalid data. It then feeds back a text file as the picked result and asserts that the app's icon still has its earlier width.